The PlantUML struct renderer, which draws @startjson and @startyaml blocks as trees of boxes, is written against drawing, scene and layout APIs the project no longer uses. It refers to the old graphics package, a scene builder, accessor-style layout calls and palette fields that no longer exist, so JSON and YAML diagrams cannot be drawn. It needs to work against the current drawing primitives, diagram builder, laid-out diagram model and palette. Streamed JSON or YAML should again produce every box, connecting line and label (keys, scalars, child counts), coloured from the palette.

Right now the renderer builds its picture from types in the graphics package and writes into a scene Diagram.Builder. It reads the layout through method calls: laid.edges(), each edge's points(), laid.nodes() for the boxes, and rect.x(), rect.y() and rect.size().width() on the rectangles. It colours everything from style fields like edge, fill, rootFill, stroke, rootStroke, text, numberText, booleanText and nullText. The rest of the pipeline has moved on. The drawing primitives now live in draw, diagrams are assembled through DiagramRegistry's DiagramBuilder, and LaidOutDiagram exposes nodeBoxes and edgeLayouts as properties. The Mermaid struct renderer and the new structure.StructLayouter already use those names, so this renderer is the part still on the old ones.

The fix is mostly a port, and I want the drawing behaviour to stay as it is. Edges are still drawn first at z-index 0, with the first point as MoveTo and the rest as LineTo, so an edge with no points still yields an empty path. Boxes are still filled at z 1 and bordered at z 2 with a 6-unit corner radius and a stroke of 1.6 for the root and 1.0 otherwise. Text still sits 12 units in from the left, is vertically centred with a MIDDLE baseline at z 3, and gets the box width minus 24 as its width. The root keeps the bold font. The geometry switches to rect.left, rect.top and rect.size.height and width. The parameter type of addNodeElements becomes DiagramRegistry.DiagramBuilder.

The harder part is the palette. The fields the renderer used are gone, and the new ones hold values that have to go through Color.of, probably raw colour values rather than Color objects. I could add new struct-specific fields to the palette. But other files already build these colours through PaletteFactory, and reusing existing roles keeps the palette from growing. So I map them this way: edges use divider; box fills use structBackground, or labelBackground for the root; borders use structBorder, or structText for the root; default text uses memberText. In resolveScalarFont, numbers use typeText, booleans keyText and nulls typeBadge. This is a judgement call about which roles read well, and someone should look at it on a real diagram.

The edge cases stay as they are. An element with no laid-out rectangle in nodeBoxes returns early, so its whole subtree is skipped. Unknown or missing scalar kinds return null from resolveScalarFont and fall back to memberText. Because the new layouter returns an empty diagram with no boxes for a bare empty value root, the renderer should then draw nothing rather than fail. I still need to check that path.

The imports have to move too. The imports switch from graphics to draw. The scene.Diagram import is replaced by app.diagram.keys.DiagramRegistry. I still need to check that PlantUmlExporter.exportPlantUml returns something with an add method that accepts these DrawCommands. I also need to check that the label text comes out exactly as the new layouter measures it. The layouter sizes boxes from its own copy of the label logic, so if formatLabel and that logic drift apart, the text will not fit the boxes.

A test should run streamed JSON and YAML sources, fed in small chunks through a PlantUML session, and pin the exact order of text elements. That covers the root count with the collapsible mark, key and value pairs, nested counts, array items, booleans, nulls and empty arrays. A second test should lay out a nested YAML model and check two things: each child's box lies to the right of its parent's box, and no two boxes overlap. Together these cover the labels this renderer draws and the geometry it depends on.